The travel service detail screen's code is harder to read than it should be. The back button's click listener is registered twice in a row. The detail-rendering method names its parameter with a misspelling, "detia". The certificate helper calls its argument a count when it is really a set of flags that pick which badges to show. None of this changes what the user sees, but it misleads the next person who reads the code. The wanted outcome is a cleanup of these spots in this screen, with identical behaviour and on-screen results.

Right now initListeners attaches this as the click listener for llDetilTel, then for llTravelLineBack twice, then for certLayout. The second setOnClickListener on the back layout just replaces the first with the same listener, so it does nothing. It looks like a copy-paste slip, and it makes a reader ask whether some other view was meant to be wired there. Since the other registrations look complete, I'll drop the duplicate rather than guess at a missing view.

showDetail takes a TravelServiceDetialInfo named "detia" and copies its fields into the text views. It stores real_tel for dialling, decodes intro, passes cert to showCertLayout, and dismisses the progress dialog, all only when the argument is non-null. I'll rename the parameter to "detail" everywhere. The null check stays as it is, and so does the quirk its Javadoc describes, where a null detail leaves the dialog showing. I'm not touching logic here. The class name's own spelling, Detial, I'll leave alone, because renaming it would reach into the manifest and other callers.

showCertLayout(int certCount) passes the int to AppHelper.showCertIcons and shows certLayout when the value is above 0, otherwise INVISIBLE. "Count" doesn't fit how the value is used. It probably works as a bit set that showCertIcons decodes into icons, though I should check that helper before wording the comment too strongly. I'll rename it to certFlags and update the Javadoc and inline comment to match. The > 0 check and the INVISIBLE-versus-GONE choice stay as they are. A negative flag value would still hide the row, as it does today.

Nothing outside this file has to change for these renames, since they're local to a parameter. A related cleanup in the shop activity's adapter, which re-fetches the holder from getTag right after setting it, is a separate edit. A test should pin down that tapping the back layout and the phone layout still reach onClick. It should also check that cert values above 0 show the badge row and 0 leaves it invisible, and that a non-null detail fills every text field and dismisses the dialog.